The palette used for order-book bid and ask colours, muted text, accents and highlights lives under a name about sizing. That name misleads readers about what it holds. Colour references should come from a clearly named colour palette, with every screen showing exactly the same colours as today.

In OrderBookPanel, the muted icon tint and the bid and ask colours passed to ChartHelpers.drawInfoSection are read from SizingColors. The same holder also feeds TradingPanelContent, AccountCardContent, ScreenContent and SummaryPanel. Those files use bidColor, askColor, muted, mutedColor, mutedText, accent and highlight. The values are colours, so a holder named for sizing is confusing. This is a naming fix only: every call site should point at AppColors with the same field names, and the long values stay untouched.

I am renaming the holder everywhere rather than adding an alias that forwards to SizingColors. An alias would leave two names for one palette and invite drift. Because the change reaches many files, I still need to search the rest of the project for leftover SizingColors references so nothing stops compiling. A screenshot or colour-equality check should confirm that bids, asks and muted text render with the same values as before.